The injection factories in this package, and in several neighbouring packages, are typed against two opaque interfaces, `e_2` and `a_2` (imported from `gc` and `id`), instead of the standard ones. Because of this they do not read as ordinary Dagger factories and providers. That makes the wiring hard to follow, and they may not fit cleanly with code that expects the standard types. The factories should use the familiar factory and provider contracts.

`StatusMiddlewareFactory` builds a `GetClientToken` from a `GetClientTokenUseCase`. It holds that use case in `statusUseCaseProvider`, which is typed as `a_2`, and it calls `get()` on it each time the factory's own `get()` runs. The class itself implements `e_2`. These names say nothing about what they are. Their usage, a generic `get()` supplier and a factory for a product type, matches `javax.inject.Provider` and `dagger.internal.Factory`. I will switch the imports to those types and update the field, the constructor and the static `create` to match. The `get()` and `newInstance` bodies stay exactly as they are, so construction is still lazy and repeated on every call.

I am doing this as a straight type substitution rather than adding adapters around the opaque interfaces. Adapters would keep the unclear names alive. The sibling factories need the same change: `BundleMiddlewareFactory`, `TokenUseCaseFactory`, `AuthSdkEntryFactory`, `ViewPerformerFactory` and others. Every caller of `create` that still passes `a_2` instances must also be updated, and I still need to check that. A test should confirm that `get()` calls the provider once per invocation and wraps the returned use case.